Reading saved data from a record store that exists but holds no record should simply yield nothing (null), and the store must end up closed again so it can be deleted or reopened later. A block-by-block read of download answers must also land exactly on the next block.

Actor2.readBytes opens the named store and fetches its record. I suspect that when the store was created but never written, the fetch probably throws on the missing record, and that path skips the close. The store then stays open, and a later RecordStore.deleteRecordStore on it fails. I want the missing record to count as "no data", returning null like a missing store, and I want the close in a finally block so every path runs it. Catching the exception further up would still leak the open handle. My test creates "empty" without writing to it, expects null from readBytes, and then deletes the store. That delete only succeeds if readBytes closed the store.

In the same pass I need to look at ResourceRecord.readBlock. It takes a four-byte length and then that many bytes from a PacketBuffer, and the read position afterwards is probably off, so a second block may not start where the first one ended. A one-byte block followed by a two-byte block pins this down.